The instant-play style info model packs itself into a flatbuffer table that only covers the original 21 slots. The navigation bar setting, the auto-play flag, the cover image URL and the banner URL are never written, so any copy of the model that is serialized and read back loses them. Games that rely on these settings then fall back to defaults. Packing should write these four values into the slots their readers expect, so that a packed and reloaded model keeps them.

Right now `pack` creates every string and string-list offset up front, opens the table with `startObject(21)` and writes slots 0 through 20. It never touches `getNavigationBar()`, `isAutoPlayEnabled()`, `getCoverImageUrl()` or `getBannerUrl()`. Whatever reads those values from a packed buffer finds their slots empty and falls back to a default. The class comment and the inline comments both describe a 21-slot table, so the write side has simply not kept up with the fields the model exposes.

The fix follows the method's existing pattern. The two new strings get `createString` offsets before the table opens, next to the others, because offsets cannot be created while the table is open. The table grows to 26 slots. Inside it the navigation bar goes to slot 21 through `addEnum`, using the same convention as the other enums: `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` is passed as null, so the placeholder itself is never stored. Auto-play goes to 23 with `addBoolean`, and the two URLs go to 24 and 25 with `addReference`. The slot count in `startObject` has to cover the highest index written, so 26 follows from slot 25. I also update the class comment and the two inline comments so they stop claiming 21 slots.

The slot numbers are the point where this can go wrong. Each one must match the slot the corresponding getter reads, so I need to check those readers before settling on 21, 23, 24 and 25. Slot 22 is left unwritten here. I should confirm whether something reads it and, if so, what belongs there, rather than assume it is free. I also want to check that `createString` handles a null cover or banner URL the same way it already does for the other optional strings.

A test should build a model with a non-default navigation bar, auto-play enabled, and both URLs set, pack it, reload it, and assert that all four values survive. A second case should set the navigation bar to the unset placeholder and leave the URLs null. It should check that the reloaded model reports the placeholder and nulls, and that the fields in slots 0 to 20 round-trip unchanged.